CountryState's constructor does not compile, because it calls the parent Config constructor only after building the country dropdown controller. It should compile while keeping the same behaviour: the dropdown starts at the raw country value, or null when that key is absent.

Right now the constructor builds a CountryConfig from the country codes. It reads the raw country value out of rawValuesMap, wraps both in a DropdownController, and only then calls super. Java needs the superclass constructor call to come first, so this body is rejected. The fix is to make super the first statement and build the CountryConfig and DropdownController inline as its argument. After that, the code that needs the controller (the StateMapper and stateFlow setup) reads it back through this.controller. That probably is the field Config stores it in, but I still need to confirm it exists and is reachable here. I could instead add a static factory or a private delegating constructor to keep a local variable. Reading the field avoids extra plumbing for a single value.

The checkParameter calls on map and set still run after the map lookup and the CountryConfig construction. That ordering is the same as today, so a null map still fails at map.get before its named check. The CountryConfig arguments stay as they are (false, null, null, 62), and so do the Config arguments (false, 384). A test should build a CountryState with and without the country key and check two things: the controller's initial value is that raw string or null, and stateFlow follows the controller's value through StateMapper.